The friend-list screen decides whether the server reported success by comparing the result code against a bare 1001. The same literal is scattered across many activities. We want these checks to use the app's named success code, so the meaning is clear and defined in one place.

This screen has two handlers, the phone-friends sync and doSetUserRelationFinished. Both test msgObject.resultCode == 1001 before they act. On any other code the sync leaves phoneFirends as it was, and the relation handler skips its update. The literal gives no hint that it means "operation succeeded". The same check is repeated in BoundPhoneNum, UserFeedBack, AccountShare, Setting, the Attend* screens and UserCenter. I am switching every one except the UserCenter login check to WebResultCode.OPERATION_SUCCESS rather than adding a local constant per class. That keeps a single definition. The login callback in UserCenter compares against WRC_LOGIN_SUCCESS instead, since login has its own code. I still need to confirm which value that constant holds. Comments that mention 1001 need updating too.

Behaviour should not change, provided OPERATION_SUCCESS really equals 1001, so I will check that first. A test should pin down that a result of 1001 still replaces the list and updates the relation. It should also show that any other code leaves the previous list in place.